The popup test for the login and membership tips only builds the popups by hand over a bare anchor and checks that they report which option was tapped. It never checks that the upload entry on the change-send screen opens the right tip or acts on the choice. A user who is not paid should be asked to log in and taken to the login screen. A user who is paid but has no membership should see "开通会员后可发布内容" and be taken to the buy-membership screen. The test should cover this real flow, through the screen.

Today the tip test creates a `LoginTipWindow` and a `MemberTipWindow` directly against `anchor`. It attaches `got::add` as the option listener, clicks buttons, and asserts that `got` holds `List.of(2, 1)`. It also builds a `TiShiPopwindows` with a camera-permission message and checks that it closes. This shows that each popup forwards its option and dismisses itself. It says nothing about whether `ChangeSendActivity` decides correctly which popup to show, or what it does with the option. That decision is what a user actually meets, so the test should go through the screen.

I plan to build `ChangeSendActivity` with Robolectric and click `R.id.up_tv`. The screen creates the popup itself, so the test has no direct reference to it. I will get it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert that it is a showing `LoginTipWindow`. Clicking `tv_2` should close it and start `LoginActivity`, which I can read from `shadowOf(screen).getNextStartedActivity()`. Next I store `is_pay` as 1 through `CommonTools.putInt` on `AppContext.applicationContext`. The screen probably reads that value when it handles the click. Clicking `up_tv` again should then show the member popup with the expected `tip_tv` text, and `tv_1` should start `BuyVipActivity`. This pins both branches and the navigation in a single test. No other code file changes, so the screen presumably already behaves this way, and the test records that behaviour.

The clicks go through ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag and turns it back on with a runnable posted to the main looper. A click that ran earlier, in this test or a previous one, could leave the flag off, and then the `up_tv` click would be dropped without any error. I will set the field to true by reflection before the first click. Between the two clicks I will run `ShadowLooper.idleMainLooper()` so the posted re-enable runs, and so any pending work from the first popup settles before the second click. Changing the flag this way is fragile if the library renames the field, but it is contained in the test and fails loudly if that happens.

The `TiShiPopwindows` check is not part of this flow, so it leaves this test. I still need to look at whether another test covers it; if none does, its coverage should move there rather than be lost. The `got` list and `anchor` may no longer be used by this test. They likely stay because other tests in the class still use them. The new imports cover `shadowOf`, `PopupWindow`, `RuntimeEnvironment`, `Field`, the activity classes, `AppContext`, `CommonTools` and the debouncing listener.

The test should pin down four things. With no `is_pay` value, the entry shows a login tip that closes on its option and starts login. With `is_pay` set to 1, it shows the membership tip with that exact text, and its option starts the buy-membership screen. The component class names are compared as strings, so they are checked exactly rather than loosely.